The store detail list screen, like several sibling screens, is written against short, opaque names such as m_2.j, SwipeRefreshLayout.j_2, i(), TimePickerView.a and the methods c, d and b, plus an annotation imported as j0. Nobody can tell what these calls do without digging through the libraries, which makes the screen hard to review and risky to change. The screen should refer to the data-binding, annotation, swipe-refresh and time-picker APIs by their readable public names. Header inflation, pull-to-refresh, paging and month picking must behave exactly as they do today.

Right now StoreDetailListActivity inflates its header through m_2.j with the recycler view as parent and false for attach, then hands the root to addHeaderView. Its pull-to-refresh listener is an anonymous SwipeRefreshLayout.j_2, and onComplete clears the spinner only when i() returns true. The month picker is configured with c(year, year), d(new Date()) and b(new TimePickerView.a() { onTimeSelect }). onCreate marks its Bundle with @j0. Each of these reads as a bare letter, so the intent (inflate a binding, listen for refresh, check whether refreshing, set range, set time, set listener) survives only in the surrounding comments and method bodies.

I will switch each reference to the public name it stands for: androidx.annotation.Nullable, DataBindingUtil.inflate, SwipeRefreshLayout.OnRefreshListener, isRefreshing(), and on the picker setRange, setTime and setOnTimeSelectListener with TimePickerView.OnTimeSelectListener. I could add a local helper or wrapper that hides the odd calls behind readable names. That would leave two names for one thing and put a needless layer between the screen and the library. Calling the real API directly is simpler and matches how the rest of the codebase probably wants to read. The arguments stay identical: the same layout, parent and attach flag, the current year for both range bounds, today's date, and the same onRefresh and onTimeSelect bodies that reset to the first page.

The same opaque names show up elsewhere, so StoreListActivity, MaterialDeliverActivity, TransferDeclareActivity and StockItemView need the same treatment. That includes EventBus.getDefault() with register, unregister and post, @Subscribe, and TagFlowLayout.OnTagClickListener. The registration in init and the unregistration in onDestroy must stay paired. Some comments in MaterialDeliverActivity still mention c.f().A(this) and i(), so they will read oddly afterwards and need a look. Before relying on the picker's setRange, setTime and setOnTimeSelectListener, I still need to confirm that TimePickerView exposes those exact signatures and that their semantics match c, d and b. Otherwise the year range or the initial date could silently shift.

No behaviour should change, so the main check is that everything compiles and the screens act as before. A test should pin down three things. The header view is attached exactly once. onComplete stops the spinner only when a refresh is in progress. Picking a month resets to page one and can only choose months of the current year.